The view action dispatcher casts its arguments to opaque types like M0.j_2 and h1.V0_2. These are really the focus manager and the software keyboard controller. The code is hard to read and easy to break. It should refer to the real Compose types, so the focus-clearing, keyboard-hiding and close behaviour are plain to anyone maintaining it.

In ViewActionDispatcher, case 9 casts firstArg to M0.j_2 and calls clearFocus(). It casts thirdArg to a nullable h1.V0_2 and calls hide(), then calls the onClose lambda taken from secondArg. Case 24 casts firstArg to M0.j_2 to clear focus when scanLock is true, then flips the lock and sets the other state to true. The names M0.j_2 and h1.V0_2 are unclear. Judging by clearFocus() and hide(), they are Compose's FocusManager and SoftwareKeyboardController, so I'll cast to those and import them from androidx.compose.ui.focus and androidx.compose.ui.platform. I won't add wrappers. The casts keep the same order and nullability, so behaviour does not change: a null keyboard controller is still skipped through the safe call.

The same opaque focus type shows up elsewhere, in the clearFocus case in a_2, and a different opaque type shows up in a clipboard local read in InventoryItemRow. Those need the same treatment, or a stale alias will linger somewhere. Whatever sits behind M0.j_2 and h1.V0_2 still needs a look before I drop it. A test should check that dispatching case 9 clears focus, hides the keyboard when one is present, tolerates a null controller, and invokes onClose. It should also check that case 24 clears focus only when the lock is set.